The section screen in BBSSectionActivity2 still uses the old thread model class and the generic refresh listener. Both need to match the moved BBS thread protobuf message and the refresh listener meant for sections. Until then the screen will not build alongside the surrounding changes, and pull-to-refresh may not reload the section's threads.

BBSSectionActivity2 imports ThreadInfo as a nested class of ThreadProto.ThreadResponse in the com.proto.client.api.model package. The thread messages appear to have moved to a ThreadList message under com.proto.api.bbs.message, so I switch the import there. SectionResponse still comes from the old package, so the two protos now live in different packages. I still need to check that the fields the activity and ForumPostAdapter read on ThreadInfo keep the same accessors in the new message. If any were renamed, more lines in this file will need to change than the import.

For the list, setonRefreshListener currently gets a RefreshListener built from this activity. I replace it with SectionRefreshListener, which still takes the activity as its argument. That listener is probably the section-specific refresh path, and the generic one likely no longer fits this screen. I should confirm that SectionRefreshListener exists and holds its reference to the activity the same way. A test should pin down that pull-to-refresh on a section reloads its thread list, and that the rows still render title and author from the new ThreadInfo.